The "Daten0" label in PanelDaten takes its frame icon from a fixed path on one developer's Windows machine. On any other computer, or once the application is packaged, the icon is missing. The icon should load wherever the application runs.

Right now lblDaten0 gets its icon from new ImageIcon with an absolute path under a specific user's Documents folder. On that machine it works. Anywhere else the file is absent and ImageIcon gives no image, so the label shows only its text. The rahmen5.png file already sits in the icons_button source folder, so it is probably copied onto the classpath and into the jar at build time. Loading it through getClass().getResource with "/icons_button/rahmen5.png" ties it to the application instead of one file system. I use a leading slash so the lookup starts at the classpath root rather than the package of PanelDaten.

One thing changes for the worse if the resource is missing: getResource returns null, and the ImageIcon(URL) constructor then probably throws when the panel is built instead of silently showing nothing. That makes a packaging mistake easy to notice. I still need to check that the build actually includes icons_button. Other labels or forms in the project may use the same kind of absolute path and need the same fix. A test should create PanelDaten and assert that lblDaten0 has an icon with a positive width.